When the logger picks the next log file name, the code that scans existing files calls the numeric counter an "extension". That word is already used for ".csv" (LOG_FILE_EXTENSION), so readers confuse the two. The naming should match what the values really are, the numeric suffix, and the behaviour should stay exactly the same.

Right now the method lists the existing files. For each one it takes the text between the last '_' and LOG_FILE_EXTENSION, parses it as an integer, and stores it in a list called extensions. It sorts that list in descending order with a comparator whose arguments are ext1 and ext2, then sets suffix to the first element plus one. The result ends up as the %d in the formatted file name, and the method already calls that a suffix. So "extension" names two different things inside one method. That is the whole problem. There is no bug, only a misleading name.

I'll rename the list to suffixes, the parsed substring to suffixText, and the comparator arguments to suffix1 and suffix2. I'm not restructuring anything, for example swapping the descending sort for a plain max. Keeping the logic intact keeps this a pure rename that is easy to review. I'm using suffixText rather than suffix because the outer int suffix already takes that name. A test should check the existing behaviour: with no matching files the counter is 0, and otherwise it is the largest existing suffix plus one.